In the sky runtime, the method that maps OptiFine-style blend mode names to GL blend state takes its fade brightness as a parameter named with a single letter. Every case repeats that letter several times, so a reader has to scroll up to learn what it stands for, and it is easy to misread which argument goes into colour and which into alpha. The parameter should have a descriptive name. This is purely a readability fix and must not change which blend functions or values any mode uses.

Right now applyBlend(String blend, float b) switches on the mode name. For each mode it calls the helper blend with a GL source factor, a destination factor, and two floats. The doc comment says the fade brightness goes into alpha or colour depending on the mode. The cases bear that out. "alpha" and "replace" pass 1f and then b, as does the default additive case with GL_SRC_ALPHA and GL_ONE. "multiply" passes b for both. "subtract", "dodge", "burn", "screen" and "overlay" pass b and then 1f. With a one-letter name, those pairs are hard to check against the comment. b also sits right next to the method named blend, which makes misreading easier.

I'm renaming the parameter to brightness, which matches the wording the comment already uses. I'm not adding a local alias or reshaping the switch. The intent is only to make each call read as "brightness into colour" or "brightness into alpha," and restructuring would risk changing behaviour for no gain. Every GL constant, every 1f, and every argument position stays exactly where it is. The only edit is replacing b with brightness everywhere it appears, including "multiply," where it fills both slots. I need to be careful not to touch the helper name blend or the switch variable blend.

The parameter is private to this method, so callers are unaffected, and no other file needs to change. No new test is strictly needed since behaviour is identical. If blend-state tests already exist, they should still pass unchanged. Such tests would check, for each mode name and for an unknown name, which factors are chosen and where the brightness value lands.